In the second help screen, the "2 + 3 =" row draws the equals sign right on top of the plus sign, not after the second number. Also, in case 1 of the write exercise, pressing the instruction button leaves the number buttons unusable until a slot is clicked. Input should then go to the first slot while the given green number stays.

The help layout places the labels with findtheposition at 1080, 1128 and 1176. equalOfHelp2Label is given bounds straight after the add sign, with no new findtheposition call, so it reuses the plus sign's xpos. It needs its own slot one step further, at 1224, after num2OfHelp2Label. In the write exercise, thecase 1 sets postowrite to 3 even though its third number, number2toOp, is already shown green. It should start at slot 1, like thecase 2 starts where its green number is not. The instruction animation only calls buttonsenabled() and re-enables instructions1b–4b inside the enclosing block that holds the if/else playing "answernow", so other paths leave the buttons disabled. I will move those calls after that block, still inside the try.

The instruction-disabling block also needs instructionsbenabled set to false so the flag matches the labels. Tests should check that equalOfHelp2Label's x is greater than num2OfHelp2Label's. They should also check that after pressing instructions5b and then button[10], num1lastLabel gets IconOpG[10] and num2blastLabel keeps IconOpG[3].